OPDS publications show their subtitle as the headline in unit rows, not their title. The row should lead with the publication's title, as readers expect. This matters most where the subtitle is empty or secondary, since the item then looks mislabeled or blank.

OpdsMetadata extends ItemRecord and passes a contributor up through super(...) as the record's source. A unit row uses that source as its headline. Right now the constructor hands over subtitle, so every row headlines with the subtitle. The class comment already says tags, subLabels and amount map the title, subjects and duration for the detail rows. So the title is meant to be the main label, and passing subtitle looks like a plain wrong-argument slip. The fix is to pass title to super instead. I don't want to add special handling in the row code, because the record itself should carry the right source. I'll also add a sentence to the doc comment saying the title doubles as the source.

The subtitle field still keeps its own value. I need to check whether any other code reads the source expecting a subtitle, and probably update it. Both title and subtitle are OpdsContributor, so the types still match. A test should build an OpdsMetadata with distinct title and subtitle and assert that the source and the unit row headline equal the title. It should also check that subtitle still holds its own value.